The regions-limit dialog calls its view model through meaningless method names like FadeFindingCandidate and PelroTia. Readers can't tell what the dialog observes or triggers. The view model's methods, and every caller, should have names that say what they do, with behavior unchanged.

In RegionsLimitDialogFragment, the dialog observes observer.FadeFindingCandidate(). That method returns the flagState LiveData, and the dialog dismisses itself when the value is confirmed. Once the uid is filled, a tap on the title calls observer.PelroTia(). PelroTia sends the request whose Boolean result goes into flagState. Nothing about these names says "whitelist" or "flag state". The same is true for BetaSystemDeveloper and FlatSoloistIntegrity, which hold and fetch the region limit. I'm renaming the view model's methods to addToWhitelist, getFlagState, getRegionLimitState and checkRegionLimit. The dialog, the HomeActivity permission flow and the existing test all need to switch to the new names. The KDoc comments that mention the old names need the same update. I'm keeping the get prefix so the Java callers read naturally.

This is only a rename. The LiveData instances, their initial -1 and false values, and the callbacks stay exactly as they are. The existing test already covers the behavior: checkRegionLimit yields 2, addToWhitelist makes getFlagState true, and a reset to -1 followed by a recheck yields 0. It only needs the new names and should then pass unchanged.